The page grid has nowhere to draw a single square at its cell size. Each cell needs to show its square at the cell's width and height, rounded to the page's shape, and faded in as it appears. It also has to be captured into a graphics layer so the square can be redrawn elsewhere, for example during a transition. A tap should open the square and a long press should hand it on, but only while interaction is allowed. The page also needs each square's natural height, because the grid packing depends on it.

This file renders one page of squares. It places each grid item at an absolute offset computed from its grid position. What it lacks is the per-cell piece: a composable that takes one GridContentResponse and its cell size and renders the square inside. The page code and probably other call sites expect that unit. So I am adding it as an internal composable, ContentBox, next to DynamicLayoutPageItemContent, where those callers can reach it.

The cell is a Box fixed to gridWidth by heightDp. Modifier order matters here. First a graphicsLayer reads appearAlpha.value, so the fade follows the Animatable without recomposing. Next, drawWithContent records the content into the supplied GraphicsLayer and then draws that layer. Because the clip and the clickable come after it in the chain, the recorded content is already clipped to the shape. Whatever replays the layer elsewhere therefore gets the same rounded square the user sees. Recording on every draw keeps the layer current while media inside the square changes.

For input I am using combinedClickable with enabled bound to canInteract. This keeps the gate inside the modifier instead of making callers add or drop it. A tap calls onSquareClick with gridContent.squareContent. A long press first sets didTriggerLongPressRef to true and then calls onSquareLongClick. That order matters, because other code that reads the ref after the gesture probably uses it to tell a long press apart from a tap. The annotation is needed because combinedClickable carries ExperimentalFoundationApi.

The square itself is a SquareView in preview mode, backed by mainViewModel. It gets fillMaxWidth and wrapContentHeight aligned to the top with unbounded set to true. The cell keeps its assigned height, while the view is free to lay out at its natural height. onSizeChanged then converts that pixel height to dp by dividing by density.density and writes it to measuredHeightRef, so the grid can re-pack on real heights instead of guesses. An edge case: when the natural height is larger than heightDp, the overflow is cut off by the clip and not shown. The measurement still reports the full height. When it is smaller, the view sits at the top and the rest of the cell stays empty.

The signature is wide. It takes the press and touch refs, focus, backdrop state, hasNextPage, the selection states, travel and source-page callbacks, delFlagState, onSquareOpen and more. I am keeping it that way so it matches how the page passes its state today. The body only needs a subset of these for now. Narrowing the list would mean touching every caller, and some of those probably still need a look. The imports this needs are added in the same pass: Box, size, clip, drawWithContent, drawLayer, the layer types, onSizeChanged, MutableIntState, GridContentResponse, ProgressiveBackdropState and SquareView.

A test should pin down several behaviours. A tap calls onSquareClick with the cell's square when canInteract is true, and does nothing when it is false. A long press sets didTriggerLongPressRef before onSquareLongClick runs. measuredHeightRef receives the pixel height divided by density, even when that height exceeds the cell height. The box is sized exactly to gridWidth by heightDp. Changing appearAlpha changes the drawn alpha without recomposition.